On Unit, the field named idle does not hold an idle flag or an idle counter. For units[2], the player, it holds the current stage number. Sprite and animation choice, and the upward-move limits, all branch on it. The name misleads anyone who reads those branches. The only hint at what it really means is a comment in GameResources. I want the field renamed so that its name says it holds the stage. Every read and write, the nearby comments and the tests should follow the new name. Behaviour must not change.

Right now Unit has a package-private int called idle. The constructor reads GameResources.units[2].idle in several places. For kinds 1, 2 and 3, below 7 it picks cpu1.dat and otherwise cpu0.dat. It also picks the cached cpuSprite1 image. For the shared cpuSprite, 3 or less gives cpu1.png, 4 gives cpu1_0.png, and 5, 6 or 8 give cpu1_1.png. In move, case 2 stops upward motion at targetLimit minus 110 when the value is 2, and at targetLimit minus 100 when it is 7. The reset path sets it to 0. None of this is about idling. Every use treats the value as the player's stage. The GameResources comment even spells that out: the idle field holds the stage.

The fix is a plain rename to stage. I thought about keeping the name and adding more comments, but a comment in GameResources does not help someone reading a condition like units[2].idle == 7 inside move. A getter or an enum of stages would be a bigger design change. The numbers also don't map cleanly onto named constants: 7 and 8 are handled specially and the branches are uneven. So that can wait. The field keeps its package-private access so that tests in the same package can still set it directly.

Everything else stays the same. Each comparison stays the same, including the strict less than 7 and the less than or equal to 3 checks. The chain for cpuSprite still leaves the image unset when the stage is 7 or above 8. That quirk is not mine to fix in a rename. The comments in Unit that mention units[2].idle have to be reworded to say stage. The GameResources comment can then shrink to say only that units[2] is the player, since the field name now carries the meaning. I should also check the rest of the project for any other reader or writer of idle, probably stage-advance or save code. Any of those would fail to compile until they are updated too.

UnitTest assigns player.idle in the sprite-sheet loop, in the kind-1 checks at 6 and 7, and before the move test that uses targetLimit 208. Those assignments switch to player.stage. Their assertions stay as they are. That way the tests keep pinning down the same behaviour. Stages 3 through 5 map to the three cpu sheets in turn. Stage 6 versus 7 gives animations of different loop lengths and the cpu0_0 image. Stage 2 clamps the upward move. If those tests pass unchanged apart from the field name, the rename has kept behaviour intact.